Every Robolectric screen test has to remember to call ScreenHost.keyStore() from its own @BeforeClass companion object, or its keystore setup is missing. That boilerplate is copied across many classes and is easy to forget. The setup should happen for every screen test without each class asking for it.

Today each screen test class, such as CheckInScreenTest, the paywall tests, ClickLoopTest and the contacts and recents tests, declares a companion object whose @JvmStatic @BeforeClass keyStore() calls ScreenHost.keyStore(). The same five lines are repeated in every class, the annotation order differs between files, and a new test that leaves them out probably fails in confusing ways when the app reaches for keys. I want the keystore prepared once for the whole test run so individual classes can't get it wrong.

That means moving the call into a shared place that runs before any test. The likely candidates are a Robolectric-configured test Application or a hook inside ScreenHost itself, and I still need to check which one fits the project. Once that is in place, every companion object and its org.junit.BeforeClass import can go. Classes with no other class-level setup are left with only @Before and @After methods for their per-test setup. The other half of the change is deciding where the call now lives and making sure it is idempotent, because it may run more than once in a single JVM. A test should pin down that a screen test with no class-level setup can still use the keystore.